PermissionPasswordBean no longer compiles against the current SimpleCallback, which is an interface rather than a class. Both password-sending paths, the pass-through request and the direct interface request, need to build again and keep the same callback behaviour and progress messages for the listener.

PermissionPasswordBean sends the password in two ways. One goes through HttpThroughUtil.requestData with the named argument callback. The other is a call that takes null, the data and two timeouts of 15. Both build anonymous objects with SimpleCallback<String>(), which calls a constructor. SimpleCallback is now probably an interface elsewhere in the project, so there is no constructor and the parentheses are a compile error. HttpThroughUtil.requestData also names its parameter callback and takes SimpleCallback<in String>, so the named argument here now lines up.

The fix is to implement the interface directly with object : SimpleCallback<String>. I could bring back an abstract base class instead, but the other call sites are moving to the interface form, so I follow them. The onStart, onSuccess and onFail bodies stay as they are. If the interface has no default methods, I still need to check that every method is overridden here. A test should confirm that onInfo and the other listener callbacks still fire on both the success and failure paths.